When the coroutine running the foul registration check is cancelled, the checker catches the cancellation like any other failure. It logs it and returns an auth status instead of letting the cancellation continue. Cancellation should propagate normally so callers and scopes cancel as expected.

Right now `FoulRegisterChecker` wraps `api.register(RegisterCheckRequest(...))` in a try that catches every `Exception`. It logs the exception with `Timber.d` and maps it to an `AuthStatus` based on the HTTP status or, failing that, an unknown-host lookup. Because `CancellationException` is a subclass of `Exception`, a cancelled suspend call is swallowed and turned into an ordinary result. That breaks structured concurrency: the coroutine keeps running as if the call had merely failed.

I'll add a catch clause for `kotlin.coroutines.cancellation.CancellationException` that rethrows, and place it before the general handler so it takes precedence. Checking the type inside the existing catch would also work, but a dedicated clause is clearer and skips the logging. A test should cancel the job while `register` is suspended and assert that the cancellation propagates, with no `AuthStatus` returned. The existing success and error mappings should stay unchanged.